The `requestCode` method in WaimaiResumeActivity takes a parameter called `type`, but the value is really the endpoint URL that is passed straight to the HTTP helper. The misleading name and doc comment confuse readers. The parameter and comment should say what it is, with behaviour unchanged.

`requestCode` builds a JSON body holding only `code`, shows a progress dialog and hands its first argument to `HttpRequestUtil.httpRequest` as the target. The parameter is named `type`, and the Javadoc speaks of "the endpoint named by type". That suggests some kind of lookup or enum-like key. In fact the string is used directly as the request destination. Nothing in the method interprets it, so the name is simply wrong. It belongs with the other small cleanups in the same effort, such as swapping raw view-state numbers for `MultiStateView` constants and renaming `response` to `code` in failure callbacks.

The fix is a plain rename to `url`, plus a comment that says the code is sent "to the endpoint url". A rename does not change the method signature's types, so callers probably need no edits. I should still grep them to confirm they really pass URLs. The progress dialog and the callback flow stay as they are. No behavioural test is needed beyond the existing build.